The example that shows how to use the ad SDK pieces together calls helpers whose names say nothing about what they do. The JSON stream writer is `d_2` with a method `a`. The null check is `l1.a`. Event receivers override a method called `a`. A reader of the example cannot tell what each call does without opening the class. The helper classes are getting descriptive names, and the example has to compile against them and read clearly to anyone who copies it.

Today `callEach` builds a `d_2` around a `StringWriter`, calls `a` with a banner JSONObject and prints the result. It subscribes an anonymous `b` to "ad.loaded" and overrides `a(topic, data)`, which prints and counts down the latch. It also calls `l1.a(null, "placement is null")` and catches the `NullPointerException`. In the supporting classes these are now `JsonStreamWriter.writeObject`, `NullCheck.checkNotNull` and the abstract `onEvent` on `b`. The old names disappear, so the example stops compiling until it follows them.

I update the two imports, the try-with-resources type and constructor, the `writeObject` call, the overridden method name and the null-check call. Behaviour stays the same. The writer still begins the object, writes each name and then its value, ends the object, and closes the wrapped Writer on close. Reading `json` after the try block is still fine because a closed StringWriter can still be read. `checkNotNull` still throws only when the reference is null, and it uses the given message, so the printed text is unchanged. The `@Override` on `onEvent` matters here. If I renamed only the base method, the old `a` override would no longer override anything, and the compiler catches that.

The class `b` itself keeps its short name, and I don't touch `EventBus` or the SDK info helpers. Other callers, such as the test that now uses `EventFilter`, probably need the same renames; a project-wide compile will show which. The existing `JsonStreamWriterTest` output assertions should keep passing unchanged. I also want the event-receiver test to confirm that `onEvent` is still invoked.